The text-to-speech handlers are hard to read and partly out of step with the rest of the app. The done-handler that runs after a file is synthesized still declares its continuation and scope with unclear single-letter types, and it publishes the new file path through the older current-audio holder. I want these handlers on the standard Kotlin coroutine types, and I want the synthesized file published through the app's shared state so the effects screen reliably picks up the new recording. The dialog and logging behaviour should stay as it is.

Right now the done-handler is a suspend-lambda class built on a base whose continuation parameter is typed `mb.d`, whose scope argument is cast to `ac.x`, and whose `e` method is declared to return `d<kb.g_2>`. When its body runs in `g`, it clears `CurrentAudio.filePath`, sets it to the synthesized file's absolute path, logs the result, and then works with the fragment's progress dialog. The comment notes that this throws if the dialog is not set. The sibling handlers for speaking, synthesis start, and errors use the same unclear types, so I am changing them together.

The real need is consistency. The effects screen is supposed to work on whatever file this handler publishes. If the rest of the app now reads the current audio path from the shared `AppState`, then writing to `CurrentAudio` probably leaves that screen looking at a stale path. I still need to check which holder the effects screen reads. I am switching the write to `AppState.currentAudioPath` and keeping the same null-then-set sequence, so the only thing that changes is where the path is written.

For the types, I am using `Continuation` and `CoroutineScope` directly. I am not adding local aliases for the old names, because that would keep the confusion in place. I am widening `e`'s declared return to `Continuation<Object>` and typing the unit local in `c` as `Object`. That way the signatures no longer depend on `kb.g_2` as a type parameter, while `kb.g_2.a` is still the value passed to `g` and returned from `c`. The casts in `e` and `c` stay as double casts as before: through the raw type in `e`, and through `Object` in `c`. The base classes and the `p_2` interface must accept these signatures, and that needs a look. The listener that launches this coroutine with a file also needs to be checked so that it constructs the handler with the new continuation type.

A test should check three things. First, after `g` runs, `AppState.currentAudioPath` equals the file's absolute path. Second, `c` returns `kb.g_2.a`. Third, `e` produces a fresh instance that carries the same file, result, and fragment. The dialog behaviour is outside this change, and the test should not rely on it.